The local image loaders across the activities are spelled "getLoacal…", and request-code constants are spelled "REQUSET…". These misspellings make the code harder to search and read. Correct the spellings everywhere they are declared or used, and leave behaviour unchanged.

In this activity, getLoacalArrayBitmap(int) decodes the file at pathArrayList.get(index). The gallery adapter's getView calls it on the IMAGE_FLAG branch. The same typo shows up in getLoacalBitmap in HotSaleActivity, BookedActivity, GettedActivity, SavedActivity, MainActivity and DiscountDetailActivity. MainActivity and DiscountDetailActivity also spell their request codes REQUSET_*. I'm fixing the spelling only, in the declarations and at every call site. I'm not merging the near-duplicate loaders into a shared helper, because they differ in scaling and fallback behaviour and that would change semantics.

The methods are public, so other classes could call them by name. Same for the public static REQUSET_* constants, so I still need a project-wide search, including onActivityResult switches and any other activity that reads MainActivity.REQUSET_LOGIN. The renamed constants keep their integer values, so results already in flight still match. There's no new behaviour to test. A clean compile with no remaining "Loacal" or "REQUSET" identifiers is the check that matters.